The dialog that shows release notes carries small bits of noise: a local flag that is only read once in an if, and a redundant int cast on a colour value that already is an int. Tidy these up so the code reads plainly, with no change in behaviour.

In the show path, shouldShow() is stored in a local boolean and then tested immediately, with nothing else reading it. Inlining the call into the if keeps the same single call and the same branch. The comment above it still holds: the flag is only read here, and unless markShown() is called the dialog shows on every call. In showDefault, getColor(R.color.emerald_color) already returns an int, so the (int) cast does nothing. Dropping it leaves the colour argument passed to show() unchanged.

I am not adding any suppression or switching to a different colour API here, since that would go beyond a cleanup. Behaviour must stay identical. A test, if one exists, should check that the dialog still appears when shouldShow() is true and stays hidden after markShown(), and that showDefault still passes the emerald colour through. No other files move with this.